The XyhAdapter in the information module loads row icons through an image-loading API whose names are unreadable (`b.f(...).k(...).j(...).e(...).A(...)`). It also imports `CanvasUtils` from `androidx.transition`, which is not the project's own utility. It should use the real Glide API and the framework `CanvasUtils`, so the adapter is readable and consistent with the rest of the module.

Today XyhAdapter sizes `ivService` by setting its layout params height. It then loads `pageIcon` through `g.d.a.b` with the calls `f`, `k`, `j`, `e` and `A`, passing `R.mipmap.ic_news_mutily_img_holder` to both `j` and `e`. From the order of the calls, this is a Glide-style chain: start from the view, load the URL, set the placeholder, set the error image, then set the target view. The single-letter names are unclear, so I am mapping them to `Glide.with`, `load`, `placeholder`, `error` and `into`. I keep the same resource for both placeholder and error, so what the user sees stays the same.

The `androidx.transition.CanvasUtils` import is probably wrong. The project has `com.fenbetor.ms.library_framework.utils.CanvasUtils`, so I switch the import to that one. FinancialAdapter and BankAdapter get the same switch to Glide, and the activities and the observers get the switch to the framework `CanvasUtils`, so the module is consistent. I also need to confirm that Glide is a declared dependency of this module. A test should check that a row loads `pageIcon` into `ivService` and falls back to the holder mipmap when the load fails.